When Android recreates the trade login screen, for example after a configuration change or process restore, the login fragment cannot be rebuilt. It only has a constructor that takes the login type. The restored screen has to come back showing the same login layout (121 or 122), and must not crash.

Today TradeLoginFragment only has a constructor that takes an int. It clamps the type to 121 or 122 and keeps it in a field, and onCreateView picks the layout from that field. When the FragmentManager restores the fragment, it needs a public no-arg constructor. Even if it had one, the field would be empty, because nothing about the type is saved. So I am adding an empty public constructor and having the typed constructor put the clamped loginType into the arguments bundle under "iType". onCreateView will then read loginType back from getArguments(), so the fresh path and the restored path behave the same way.

This only works if every instance is built through the typed constructor. Otherwise getArguments() is null, so I should look for other places that create the fragment. RiskTipFragment needs the same treatment. TradeLoginActivity must also reuse the fragment tagged "trade_login" instead of adding a second copy. A test should recreate the activity and check that the same layout comes back.